The local files tab on the main screen no longer builds. It still uses the old group adapter, the old package paths for the search, file manager, source and stats classes, and old names for the host activity's callbacks and the refresh event. The recent and favourite lists and the search screen have already moved to the shared list adapter and the new host interface. The local tab should work with them in the same way. Search progress should drive the load and default screens, and a file's options should open through the host's options dialog.

LocalFileFragment shows the search results as grouped rows. For each FileGroup it adds a title row and then one row per file, with each file flagged as favourite when its path is in the favourite set, so two groups of 3 and 1 files give 6 rows. When a search starts, it asks the host to show the empty screen if there are no groups yet, and puts the adapter into a loading state with the "search files" text. When a search is done, it clears the loading state and tells the host the search has finished. It also observes the view mode and the host's refresh event, and it passes an item's options to the host. All of this is written against FileGroupAdatper, the com.miretix.app.* model packages, EventSource and host methods like onEmptyListShown, onSearchFinished, getEventSource and openItem. Those names are now gone.

The cause is the rename around it. The main screen's host contract now has showLoadFragment, showDefaultFragment, getRefreshEvent returning a LiveEvent of Unit, and onFileOptions(file, isFavorite, showRemoveRecent). The models live under app.path.model, app.reader.model and app.stats. FileSourceModel exposes getViewMode instead of getViewModeLiveData. The row factory is ofTitle and ofFile rather than header and item. I could keep a private grouped adapter just for this tab. But FileListFragment and SearchFragment already share FileListAdapter, and its rows are the same FileItemData, so title and file rows can both go through it. One adapter means one place for row layout and option handling.

The mapping is mostly direct. onEmptyListShown becomes showLoadFragment, both onSearchFinished calls become showDefaultFragment, and openItem becomes onFileOptions. The last argument stays false, because a local search result is not a recent entry and should not offer "remove from recent". FileListFragment passes isRecent() in that slot for its own lists. The adapter's click hook for options is now setItemOptionListener. When loading ends I pass no text and let setLoading fall back to its default for the second argument, rather than passing null as the text. The permission wrapper is now called requestStoragePermission. The comment about it still holds: hiding the lead layout, starting the search and recording that it is done all happen only inside the callback.

The second constructor argument of the adapter changes from false to true, to match FileListFragment. SearchFragment keeps false. I am inferring that this flag enables the per-item options, since this tab does route options to the host. I should confirm its exact meaning in FileListAdapter before relying on that.

Edge cases mostly carry over. The host callbacks are still null-checked, because the activity may not implement the interface. The adapter is still built lazily and needs an attached activity, so it throws if there is none. The "done" state can reach showDefaultFragment more than once in a single search, both from the state observer and from the groups observer. It probably needs a check that showDefaultFragment is harmless when called again. A refresh event still restarts the search with reset set.

Other code has to agree. FileItemData must provide ofTitle, and MainActivity must implement the renamed callbacks. The menu and the activity must keep the same TAG_FILE_SOURCE_MODEL tag, and the stats holder has to be importable from its new package. Tests should pin down four things. Two groups with 3 and 1 files produce 6 rows, with the favourite flags right. Starting a search with no groups calls showLoadFragment and sets loading, and the done state clears loading and calls showDefaultFragment. An options tap calls onFileOptions with the file, its favourite flag and false. Nothing in the search starts before the permission callback runs.